AdManager no longer builds against the current versions of the helpers it depends on: the logger, the ad-removal check, the ad SDK's init callback interface, the memory-override utility and the screen receiver manager. The banner and native ad views that read AdUnit are being moved to a single set of accessors at the same time. AdManager needs to compile against these interfaces again and behave exactly as before. That means:

- no ads are requested when ads have been removed,
- no banner is loaded under the memory override,
- init failures are still logged,
- the foreground preload still fires.

Right now AdManager logs through AppLogger.d and reads AdRemovalManager.getInstance().isAdRemoved as a property. Its InitListener overrides onError from AdInitCallback, it calls MemoryUtil.isOverrideEnabled() as a function, and it calls ScreenReceiverManager.onAppForeground() as though that were a Kotlin object. Those helpers now expose a debug logging method, an isAdRemoved() method, an onFailure callback, an isOverrideEnabled property and a Java-style INSTANCE singleton, so each of these call sites no longer resolves. The banner classes are being aligned in the same pass. RefreshingBanner, AutoRefreshBanner and BaseAdView2 now use getAdUnitId() and getNetwork(), and RefreshingBanner reads its refresh interval from getDefaultInterval().

I'd rather fix the call sites than add compatibility aliases such as a d wrapper or a leftover onError default. Aliases would keep two spellings alive, and an unused onError could quietly stop receiving init failures. With Kotlin's override keyword, renaming the method to onFailure makes the compiler confirm that it matches the interface. For ScreenReceiverManager, going through INSTANCE is probably the right fit if it is a Java singleton; I still need to check that it is one and not a companion.

Behaviour has to stay the same:
- requestAllAd still returns early when ads are removed, before the readiness check and without setting adsRequested.
- loadBanner still skips both AdPlacement.loadAd("banner01") and the success tracking when the override is on.
- The init error is still logged through AppLogger.error.
- prepareEnvironment still only logs a failure from MediaCodecList.

Other callers of the old AppLogger.d and AdUnit accessors still need a sweep. A test should pin down four things:
- With ads removed, no request goes out.
- With the override enabled, no banner is loaded and no load event is tracked.
- An init failure reaches onFailure and is logged.
- preloadAds triggers the foreground hook.